Across the codebase, many locals and parameters are called `str`, which says nothing about what they hold. In `Md5Utils.toHexString` the output buffer has that name too. Give these variables names that describe their contents, so readers can follow the code without tracing it. Behaviour must not change.

In `toHexString` the method allocates a char array twice the length of the digest. It walks each byte and writes two characters taken from `hexDigits2`: the high nibble comes from `b >> 4 & 0xf` and the low nibble from `b & 0xf`. It then returns the array as a String. The array is named `str`, but it is a char buffer of hex digits, not a string, so the name is misleading. I'll rename it to `hexChars` and leave the nibble arithmetic alone. The existing comment already covers the sign-extension edge case, where byte -1 becomes "ff".

This is part of a wider sweep. Other classes rename their `str` parameters and locals to match what they hold, such as `replyId`, `uriString`, `fileType` and `avatarUrl`, and the remaining ones still need a look. The rename is local, so no callers change. Any existing test of the MD5 hex output should still pass. Such a test should pin down that a digest containing negative bytes gives lowercase two-digit pairs with the right ordering.